While a track plays, the lyrics panel should show the word being sung in its second row. The panel sits below the seek bar, though, and the highlighted text ends up drawn in the wrong place, near the top of the parent, not in the panel. The sung word should appear in the panel's own second row, wherever the panel sits.

The panel's paint method in FontSizePanel draws the badge, the segmented lyric line and the following lines using y positions computed only from rowHeight, and x positions of difX/2. The drawing coordinates appear to be the parent's, so when the panel is not at the origin, as it is not once it lies below the seek bar, everything lands offset toward the top-left. The fix is to start yLoc at al() plus one row and add ak() to every x. That matches the existing bound check, which already subtracts al() from yLoc before comparing against S(). Translating the graphics instead might look neater, but offsetting each draw keeps the existing clipping check consistent. The badge, the segments, secondLine, thirdLine and fourthLine all need the same offset.

In the player test I render the panel's peer component into an image and scan for the first row of yellow (0xffff00), the colour of the sung word. It should fall within the second row band, between 2*rowHeight and 3*rowHeight, which probably also covers the text drawn above its baseline.